The friends circle has no test for how it shows the time of old moments. A moment posted more than a year ago should show its full date, year included, so it can't be mistaken for a recent one. That behaviour needs a test so it doesn't silently regress.

The existing tests in FriendsJobsTest check things like which rows show the delete button. None checks the time label, friends_circle_recycler_item_text_time. I still need to read the formatting code in the adapter to confirm which age ranges it distinguishes. I'll reuse the helpers the class already uses (moment, start, rows, inRow, text) rather than build the activity by hand. That keeps the new case in the same style and relies on the same fixture setup.

The case is a single moment by USER. I read it at row index 1, since rows(..., 1) probably means one moment beneath a header row. I assert the exact string "2024-05-01 10:00:00", which fixes both the year and the seconds-level format. This only holds if the moment helper stamps that creation time and the test runs in a fixed timezone, so I need to check both. Because the stamp is in 2024, it stays more than a year old as the real clock moves forward. A fixed clock in the test setup would also work, as long as it sits more than a year after that date.